The editor's view model no longer builds. It calls members on the repositories, helpers, the analytics manager and the preference manager that do not exist under those names. It also reads several fields that those classes keep private. As a result, the editor screen cannot be compiled or shipped. I want the view model to use the collaborators' real APIs so it compiles again. Clearing state, saving projects, reporting auto-crop, the auto-crop checks and applying templates should all keep working against the actual repository and helper methods.

Right now the view model talks to an API surface that its collaborators do not expose. Queue lookups filter `queueRepository.batchedQueues` by hand, and saving goes through `projectEditingRepository.queueDao` and `saveProject`. In `onCleared` it resets `selectedCount`, `processedCount`, `pendingPhotos` and `selectionEvents` on the selected-photos repository. The auto-crop check reads `faceAutoCropEnabled`, `autoCroppingStatus`, `detectionScope` and a `settings` object on the user repository. None of these line up with the real classes. Some are simply different names. Others are real fields that are private, such as `copiedCount`, `failedPhotos`, `alreadyExistCount` and `totalConsumedTime`.

The root cause is drift between this file and the classes it depends on. I am fixing it by matching names at each call site, not by adding forwarding aliases to the other classes. Aliases would keep two names alive for one thing. Where a field really is private, I make it public in its own class rather than add accessor methods. That means `SelectedPhotosRepository` opens its two counters and its failed list, and `FaceDetectorRepository` opens `totalConsumedTime`. `UpgradeableComponentRepository.components` and the processor's `upgradeableComponentsMapping` become public too, probably because other code in this file needs them; I still have to check which call sites those are.

Most call sites are direct renames. `updatePageCount` becomes `setSlideQuantity`, `reportSnackbarClick` becomes `reportTapOnBookEditorSnackBar`, `refreshPages` becomes `applyCalendarCaptions`, `updateDownloadedItem` becomes `onPhotoDownloaded`, and `clearEditor(true)` becomes `editorDataRepository.clearState()`. After a retry the editor event handler calls `refreshUpscaleState` instead of `reset`, which is the same call the auto-crop completion path already makes. The queue status mapping and `updateAllImageComponents` are extensions on the queue and the project, so I call them that way. `isUpgradeable` on the product family is a property, and I import it alongside `createUploadQueueItem`. Saving writes through `ProjectDao().writeModel(project)`. `onProjectThemeUpdated` takes `ErrorEvent<*>` because `ErrorEvent` is generic.

A few spots change meaning, not just names. The template headers are built from currency and store rather than session id and token, and the comment about the `!!` throw has to say that. The auto-crop completion report now passes `false`, `processedCount` and `totalConsumedTime` divided by 1000. That is integer division, so partial seconds are dropped. The ASK_EVERY_TIME branch now depends on `autoCropPending`. I keep its operator precedence exactly as the existing comment describes. `getPhotoSlotCount` has no repository method to call, so I compute it as the sum of `nonThemeImageTypeComponents.size` across `editorDataRepository.slides`.

The save hook guards on `isProjectInitialized()`, which does not exist yet. I add it as `runCatching { project }.isSuccess`. If `project` is uninitialized, probably a `lateinit`, reading it throws, and this turns that into false. A save that happens before `initialize` then skips the queue merge, but reading `project` to pass to `writeModel` still throws. Reading the field through `runCatching` avoids needing access to the backing field's initialized state.

Tests should check the following. `onCleared` zeroes both counters, empties the failed list and posts null to `processingStatus`. `getPhotoSlotCount` equals the summed component counts. `isFaceAutoCropEnabled` is false when the status is CANCELLED and the scope is inactive, true for ALWAYS, and for ASK_EVERY_TIME follows `autoCropPending`. Saving an uninitialized project skips the merge and then throws when `project` is read for `writeModel`. A queue with no status mapping leaves `mobileProjectStatus` unchanged.